On the transaction list screen, the area filter tab stays blocked until a GetDataEvent delivers the district or subway lists. That happens even when those lists were already loaded earlier in the app. The tab should be usable right away whenever the data already exists, instead of waiting for an event that may have fired before the fragment subscribed.

Right now TransactionFragment fills listArea and listSubway only from GetDataEvent. The area tab stays blocked until at least one of them is non-null. If the event was posted before this fragment registered with EventBus in initView, the fragment never sees it. The lists stay null and the tab stays dead, even though UserManager probably already holds the data. I'll seed both fields from UserManager.getInstance().getListArea() and getListSubway() in initView, right after registering. I'll keep the event handler so later arrivals still overwrite them. I'll also update the field comment to name both sources.

Making the event sticky is another option, but it changes the event's contract for every subscriber. Reading the cache is local. The getters may still return null on a cold start, and then the old wait-for-event behaviour has to remain. CommunityFragment has the same problem and gets the same fix. A test should check that the tab is available immediately when UserManager already holds the lists, and still unlocks later when the lists arrive by event.